The moment detail title view no longer compiles against the current shared moment helpers and model APIs. Several things it relies on have changed elsewhere: the user-home navigation helper, the feed description provider's method, and the identity bean's validity check. The Glide target lookup also no longer resolves its view type. The title view needs to build again and keep its behaviour: show avatar, name, identity tag and description, and open the author's profile when the avatar is tapped. Without this the detail page cannot be built.

DetailTitleView binds a feed into the title bar. It loads the avatar with a circle-cropped image request into findViewById(MomentViewIds.feed_title_icon). It shows the identity tag when the owner's title_show bean is valid, and sets the description through a FeedDescProvider. On an avatar tap it calls MomentViewHelper.openUserHome with the owner's uid. Neighbouring files are moving to the updated helper surface, for example resizeImageUrl, setEvaluationBadge and contentView in place of findContainer(). Once that is done, these call sites here stop resolving.

The fixes are mechanical and keep behaviour the same. The untyped findViewById inside .into() cannot infer its target type, so I give it ImageView explicitly, which matches the click-listener lookup on the next line. isValidate is now a function rather than a property, so it needs parentheses. The condition is otherwise unchanged: null check first, then validity, and icons[0] is still used on the assumption that a validated identity carries at least one icon. The description comes from descProvider.buildText(this.feed) instead of format. Navigation goes through openPersonPage. That call probably takes a non-null String, so I pass owner_info!!.uid!!. The empty-uid early return just before it already guards empty uids. I should still look at whether that local uid is read from the same owner_info field, so that a null can't get past the check and throw.

I'd rather not wrap any of these in local adapters, because the other files are all adopting the new names directly. Tests should check three things: the identity tag stays hidden for a null or invalid bean, the description text matches the formatter's output, and tapping the avatar with an empty uid opens nothing.